The base ad loader keeps a separate `primeRit` field that is only ever a copy of `positionId`. It is redundant state that can drift from the slot ID. When prime-rit support is enabled, the ad slot and its log line should always carry the current position ID.

Today `AdLoader` declares `primeRit` and sets it to `positionId` in the constructor, after `positionId` is derived from `positionItem.getSlotId()` and `biddingType` is set. When `AdLoaderConfig.getInstance().isPrimeRitEnabled()` is true, `applyAdSlotExtras` in `BaseBiddingAdLoader` logs `primeRit` and passes it to `builder.setPrimeRit(...)` along with `setAdloadSeq(loadCount)`. The field only mirrors `positionId`. If `positionId` is reassigned later, the copy goes stale and the slot gets a prime rit that no longer matches. Keeping both invites that drift.

I'll remove the field from `AdLoader` and have `applyAdSlotExtras` use `positionId` directly, both in the log call and in `setPrimeRit`. I prefer this to syncing the copy on every assignment because it removes the duplication entirely. A null `positionId` still reaches `setPrimeRit`, as it did through the copy. Any subclass that reads or writes `primeRit` still needs a look and must switch to `positionId`. A test should check that with prime rit enabled, the built slot's prime rit equals the loader's position ID and its load sequence equals `loadCount`.